When the Wi-Fi dial switch on the LAN settings screen is turned on, it should open the Wi-Fi offload screen in small system mode, the same screen the connect button already leads to. Today it goes through the generic dial-setting jump instead, so the two entry points disagree. Turning the switch off should still do nothing.

Right now the wifiDialSwitch listener calls Entity.getCurrentImpl().jumpToWifiDialSetting(getApplicationContext()) when checkState is true and ignores the off state. The connect button's $1 handler probably opens the offload activity directly with a small-system flag, so the switch lands somewhere different. I'd rather match what $1 does than keep routing through the Entity implementation. Whatever that implementation does for the current device type is unclear, and relying on it is what lets the two entry points diverge.

My plan is to build an Intent by class name for com.huawei.mw.plugin.wifioffload.activity.WifiOffloadActivity, put is_small_system set to true, and start it from the application context. Because a non-activity context is starting it, it needs FLAG_ACTIVITY_NEW_TASK. The off branch stays empty. A test should check that switching on starts that component with the extra and the flag, and that switching off starts nothing.